In the article list, collect and un-collect responses can land on the wrong row or crash the screen. This happens when a response arrives after the list has refreshed, or when a stale toggle is handled twice. A collect response should only update the row the user actually toggled, and only once. The list should also stay consistent when it is reloaded.

Right now `position` is the row of the most recent collect toggle. It starts at -1 and is never cleared. `notifyItem` flips `isCollect` on `data[position]` when `it.code == 0` and calls `notifyItemChanged(position)` for every collect response, whether or not a toggle is still pending. If a response arrives when nothing is pending, or after `position` still points at an old row, the wrong row gets flipped and redrawn. At -1 the lookup on `data` would throw. I will treat -1 as "nothing pending": return early when `position == -1`, and reset it to -1 once the row has been updated and redrawn. Both collect responses share this path, so one guard covers both.

Separately, `showNotice` assigns `data` straight to the response list and hands it to `adapter.setNewData`. Because `data.clear()` runs first, the next refresh clears the list the adapter currently holds before it gets the new one. I will copy the response into a new `ArrayList`, so `data` no longer aliases the response object. I should check whether the adapter keeps `data` itself or makes its own copy.

A test should cover three things: a response with no pending toggle changes nothing, a second response for the same toggle is ignored, and a refresh keeps the right rows.